Scene-radio requests in FlowAtomicAbilityImpl decide whether something is already playing by asking FlowPlayBridge whether it is buffering. The early result 20 should depend on whether playback is actually playing. Buffering is not the same state, so callers can get the wrong answer.

When sceneEmpty is true and we are in a scene radio, and again when the requested sceneId matches curScene, the code calls FlowPlayBridge.getInstance().isBuffering(). If that is true, it reports 20 through asyncCallback. The result treats this as "already playing", so the check tests the wrong state. A source that is paused while buffering, or playing but not buffering, gets the wrong branch. The simplest fix is to call isPlaying() on the same bridge singleton. I don't want to keep my own state or combine both flags.

The same misuse probably appears wherever callers want play state: FlowPlayCtrl.isPlaying, GlobalControlManager.isPlaying, the widget service, the PAL disconnect handlers, and the various JS interfaces and view models. All of them should move together so the app has one consistent view. A test should check both scene branches: result 20 when the bridge reports playing, and the normal path when it only reports buffering.